Several test classes each keep their own private copy of the same small UI helpers: one that types text into an edit field and one that finds the view showing a given text. The copies should be shared from one place, so that a fix to one of them reaches every test.

InformationTest has a private type(Activity, int, String) that finds an EditText by id and calls setText on it. AccountTest and CheckoutTest each have the same method. CheckoutTest's copy takes a KusdomCheckOutActivity instead of an Activity. withText is also repeated in AccountTest, ProfileTest and OrderTest. AddressTest offers a package-private withText that other tests import from it. I could have every test reach into AddressTest, as some already do, but a test class makes a poor library.

AppDriver is already a helper every test uses, so the single public static copies go there. Each test then imports them statically. In InformationTest that means adding the static import, deleting the private method and dropping the EditText import, which is no longer used. Nothing should change in behaviour. Since CheckoutTest's screen is an Activity subclass, it probably matches the wider signature. The existing tests still need to compile and pass.